Choosing a new language on the settings screen changes the settings header at once, but the rows of the settings menu keep their old-language titles until the screen is reopened. The menu rows should switch to the chosen language right away, so that the whole settings screen reads consistently after a language change.

In SettingsFragment, the language-change handling calls rebuildSettingTitles() and then updates the connection status icons. The titles are rebuilt in the data, but nothing tells the menu's adapter that the data changed, so the list keeps drawing the old rows. The header updates because it is set directly. The smallest fix is to call notifyDataSetChanged() on menuAdapter after the rebuild. It needs a null check, since the adapter may probably not exist yet when this path runs. Re-creating the adapter or the whole fragment would also work, but that costs more and could lose the list's state.

In WsSettingsTest, languageEntryShowsTheSettingsInTheChosenLanguage should cover the rows, not only the header. After Traditional Chinese is picked, it finds the Languages row in menuList through settingItems.indexOf and checks that its textView_SettingsOptions text equals the LBL_LANGUAGE string. The test currently taps the Languages entry first. That tap can go, because the first entry's page already shows at the start. I'll also tap the language row with Taps.finger instead of performClick, so the test goes through a real touch path.